Deleting a policy access control rule for a single lifecycle state goes wrong today. When a delete identity names a specific state, such as INWORK, together with a type, domain and principal, the processor ignores the state. It then acts on the all-states rule for that type, domain and principal instead. The state-specific rule stays in place, and the broader rule is probably the one that gets touched. An identity that names a state should delete exactly that state's rule and leave the all-states rule alone. Administrators need this to remove per-state grants without losing the general grant.

In BACPACRDeleteProcessor, each incoming identity map is turned into an AccessControlRule that serves as a delete descriptor. The code reads stateName and maps the literal "ALL" to null in dsState. The constructor is then called with a hard-coded null for the state argument, so dsState is computed and never used. Every descriptor therefore describes the all-states rule, whatever the caller asked for. The cause is that one wrong argument, not anything about how the rules are looked up later.

The fix is to pass State.toState(dsState) in place of null. I keep the existing "ALL" to null mapping instead of adding a separate branch, because null already means "all states" in the rule model. The all-states path should then behave as before, provided State.toState returns null for a null input. That edge case needs checking, since a throw there would break ALL deletions. An unknown state name is the other edge: State.toState will probably fail or return null. Failing loudly seems better than quietly falling back to the all-states rule. The setAllExceptPrincipal handling and the rest of the loop do not need to change.

The test should create two rules for the same user, type and domain. One covers all states and grants READ. The other covers INWORK and grants MODIFY. It then runs the processor with an identity whose stateName is "INWORK". The processor comes from DefaultServiceProvider under "POLICY_ACCESS_CONTROL_RULE", and the domains map is put into the MethodContext under DOMAINS_MAP_KEY, as the existing test does. Two assertions pin the behaviour down. Refreshing the INWORK rule's grant entry must throw ObjectNoLongerExistsException. Refreshing the all-states grant entry must still return an object. Together they show that the state selects the rule and that the all-states rule survives.

The existing test counts every BACPACRDeleteRecord, expecting two and asserting that one belongs to "clerk". My test is likely to write delete records too, so its finally block removes any record whose principal name is "buyer" before unregistering the context. That keeps the other test's count stable whatever order the tests run in. I also add the static imports for assertNotNull and assertThrows, plus imports for State and ObjectNoLongerExistsException.